Feature toggles do not layer correctly. The features manager is meant to combine five separate stores (the in-app override store, the dev-menu database store, the backend remote config, the crash-session-backed remote store and the local defaults) in a fixed order. Today it receives the same single store in all five positions, so overrides and remote values never take effect as intended. Separately, the observer that releases the player controller when the app goes to the background is never built. Wire each store and that observer correctly so toggles resolve properly and the player is released on backgrounding.

In the component initialisation, `provider50` is a double-checked `SwitchingProvider` for id 50, and `playerEventSourceProvider` returns it. So anything that injects `provider50` gets the player event source. `provider50` is probably also what gets injected wherever the application expects its player-controller lifecycle observer. But the binding that builds that observer, `PlayerModule.providePlayerEventsBinder` with the player lifecycle and the app scope, has no case in the switch at all, so nothing releases the controller on backgrounding. On the feature-toggle side, case 233 calls `FeatureRegistryModule.provideFeatureRegistry` with the API provider and then five `FeatureStore` arguments. All five come from `getFeatureStoreProvider(componentImpl).get()`. Case 333 (feature listener) and case 186 (feature observer) use that same accessor.

The cause is that one binding is doing the job of several. A single `FeatureStore` provider cannot stand in for the override store, the dev-menu store, the backend store, the remote store and the default store. With every slot holding the same instance, the registry's precedence order collapses into one source. Likewise, one `provider50` field cannot be both the event source and the observer that consumes player lifecycle events.

I want to keep `provider50` as the name that existing consumers read, so I point it at a new case 369 that builds the events binder. I then give the event source its own `playerEventSource` field, still backed by id 50, and change `playerEventSourceProvider` to return that field. I could instead repoint every consumer of `provider50`. But I can't be sure how many readers there are, and swapping the backing id in one place is less likely to miss one. For the stores, I add five fields, `featureStoreOverridable`, `featureStoreDevMenu`, `featureStoreBackend`, `featureStoreFirebase` and `featureStoreDefault`, each a `DoubleCheck` over its own id (370 to 374). Case 370 calls `FeatureStoreModule.provideFeatureStore()`. Case 371 builds the database store from the app database and app scope. Case 372 builds the remote config store from the API client and scope. Case 373 builds the remote store from the crash session controller and API provider. Case 374 calls `LocalFeatureStoreModule.provideLocalFeatureStore()`. I could keep going through `getFeatureStoreProvider` and hope it resolves per call site, but it returns one provider, so distinct fields are the only way to get distinct singletons.

Order matters. Case 233 must pass the stores in exactly the order the registry reads them: overridable, dev menu, backend, firebase, default. A transposition would compile fine and silently change precedence. Each store must be a `DoubleCheck` singleton so that the registry, the listener and the observer share the same instances. The new fields have to be initialised before anything can call `get()` on them. I set them right after `provider50` in the init block, which is early, though I should check that no earlier initialiser eagerly resolves case 233.

Other consumers need choosing too. The feature listener in case 333 should watch the dev-menu store, since that is where dev-menu toggles are written. The feature observer in case 186 should read the default store. Whether `getFeatureStoreProvider` still has any callers after this needs a look, and it may be dead afterward. Case 369 sits after 374 in the switch, which is harmless because lookup is by id.

A test should get the registry from the component and confirm that its five stores are distinct instances, of the expected types, in the expected order. It should confirm that `playerEventSourceProvider` yields the event source rather than the binder. It should also confirm that moving the app to the background through the lifecycle releases the player controller.